The video compression screen is not covered for two situations users actually hit. First, a source clip whose file path contains a space should still be processed normally. Second, after one batch compression finishes, a user may dismiss the result dialog, lower the quality slider and save again on the same screen. That second run should report its own success and failure counts, not totals carried over from the first run. Its outputs should also be coded at a visibly lower video bit rate. Both behaviours need to hold so repeated compressions work and report correctly.

Today the video tools test builds its shared source clip as "in.mp4" in the cache directory. Every test that uses it only sees a path with no spaces. The two-video compression test saves once at half size. It checks the "压缩结束" dialog and probes that each output is 80 by 60, then tears the activity down. So nothing exercises a path with a space, and nothing exercises a second save on the same CompressVidActivity. Those are the cases where the app probably goes wrong: an unquoted path in the command it builds, counters that are never reset between runs, or a quality setting that is read only once.

For the path, the cheapest reach is to rename the shared source to "in clip.mp4" and leave a short comment saying why. Then every test that already uses source covers the space, with no new test. The ShadowMediaPlayer media info is registered from source's absolute path, so it follows the rename automatically.

For the repeat save, I extend the existing test rather than write a new one, because the interesting state is whatever the first run leaves behind. I rename it to compressesTwoVideosAtHalfSizeThenAgainAtLowerQuality. After the first assertions, I press "确定" on the latest dialog and set the sb_quality SeekBar to progress 0, which I expect to mean 10% quality. Then I click qib_save again and idle until the dialog shows "压缩结束". The text must contain exactly "压缩结束，2个压缩成功，0压缩失败!", which pins down that the counts start over. The new outputs are the video files not in outs. That needs a plural form of newFile, so I split the diffing into newFiles(before) and have newFile assert a single result on top of it. There must be exactly two new files.

To show the quality really dropped, I add videoBitRate. It probes the video stream's bit_rate and parses it as an int. Each new file must come in below the smaller of the two first-run bit rates. Comparing against the minimum, and not against a fixed number, keeps the check independent of encoder defaults. The risk is that ffprobe prints something that does not parse, such as a missing stream bit rate; for mp4 output I expect a number, but a parse failure would surface clearly. The SeekBar import has to be added, and the activity is still paused, stopped and destroyed at the end.